The audio player activity compares stream status codes against bare numbers (-3, -1) and passes a raw 1 as the toast duration. Comments must explain what each number means. The code should state what it means directly, so readers and future edits don't misread these values.

Right now the status listener's onStatus stores the URL in the owner's streamErrorUrl only when the code is -3 or -1, and the comment names those two numbers. The failure runnable removes dialog 3 and shows the "unable to get track info" toast with duration 1. The comment there explains that 1 is Toast.LENGTH_LONG. Both comments exist only to decode literals. I'll compare against StreamResolver.NOT_AUDIO and StreamResolver.UNREACHABLE, and pass Toast.LENGTH_LONG. The comments can then state intent without the numbers.

Behavior must not shift. I still need to confirm that StreamResolver's constants really equal -3 and -1. If they don't, errors would be recorded for different codes. I'll leave removeDialog(3) as it is for now. Naming the dialog ids is a separate cleanup. A test should pin the behavior: only those two codes set streamErrorUrl, any other code leaves it unchanged, and the toast stays long.